Opening an app store from the SDK fails quietly and unevenly. Once the fallback chain has run a few times in a process, later failed store jumps show no "no app market" toast, even when there is no other store left to try. On devices where no store is found for the brand, the store link is still tied to an empty store package, so no store app can open it. Brand matching can also break on phones set to a locale like Turkish. Every failed jump should tell the user, each jump should get its full set of fallbacks, and an unknown brand should leave the link open to any store.

Right now the retry budget in MarketUtils is the static retryCount, which lasts for the whole process. When jumpToMarket catches ActivityNotFoundException and marketPackage is non-null, it raises the count while it is below 4 and tries fallbackMarketMap's entry if there is a different one. It sets showToast to false in that branch whether or not a fallback was tried, and resets the count to 0 only when a failure arrives with the budget already used. So the first four failures in a process swallow the toast even with nothing left to try. The next one toasts and resets. The behaviour depends on what earlier, unrelated calls did.

I'll make the budget belong to one jump. I reset retryCount at the top of startMarket(context, packageName, marketPackageName). I don't reset it inside jumpToMarket, because jumpToMarket calls itself for the fallback, and a reset there would drop the cap on a chain like A→B→A. I set showToast to false only when a fallback is actually started, since that nested call does its own catch and toasts if it also fails. When no fallback exists, the user sees the toast right away. I'll update the comments on retryCount and in the catch block to match. The field stays static, so overlapping jumps could still share it. That is acceptable for UI-thread calls, but the other startMarket overloads probably go through this entry and need a look.

For the unknown brand case, marketPackage can be empty. The non-http branch then calls setPackage with an empty name and nothing resolves. I skip setPackage when marketPackage is empty, so the market:// URL stays open to any handler, like http URLs already are. Separately, getDeviceBrand().toUpperCase() uses the default locale. Under Turkish, an "i" becomes a dotted capital İ, so brand names no longer match. Locale.ROOT fixes that. The same kind of default-locale formatting elsewhere, such as a payment amount built with String.format, should get the same treatment.

A test should pin down three things. Four failed openMarket calls against a missing store must give four toasts. A later Xiaomi jump must still reach its https fallback, which shows the budget was not used up by earlier calls. With brand null and an empty market package name, startMarket must start a market://details intent whose package is null.